The screen presenters are split across several base-presenter classes in different packages, and each one names the same helpers differently. The login presenter uses one set of names for opening a screen, for showing the terms screen and for posting work to the UI thread, while the PIN and device-detail presenters use another. That makes each presenter harder to read and maintain, and lets navigation behave differently from screen to screen. The login presenter should use the shared presenter base and its common helpers, with the same login, PIN-setup, terms and button behaviour as today.

Today LoginPresenterImpl extends the BasePresenter from the mvp package. It opens the PIN setup screen with openScreen("SETUP_PIN_SCREEN"), shows the terms screen with showScreen("TERMS&COND", null, itemsBundle), and enables the login button through postToUi. FingerprintPinPresenter comes from the common package and uses openFragment for the same terms screen. DeviceDetailPresenter uses runOnUi. These are two bases with three vocabularies for the same jobs. There is now a single BasePresenter in com.brarera.iqos.base that offers navigateTo(name, configSection, arguments), withActivity, runOnUiThread and postRunnable, so I am moving the login presenter onto it together with the others.

The navigation calls map directly. Opening the PIN setup screen becomes navigateTo("SETUP_PIN_SCREEN", null, null), and the terms screen becomes navigateTo("TERMS&COND", null, itemsBundle), so the fetched items still reach that screen. navigateAfterLogin keeps its order: PIN setup first, then terms, then the main activity. For the login button I use postRunnable rather than runOnUiThread. postRunnable always posts to a main-looper Handler, which matches the comment that the button is changed on the UI thread whichever thread calls it. runOnUiThread would run at once when already on the UI thread, and it silently does nothing when there is no activity, so it would change the timing. The profile-locale update also needs the request class under its current name, UpdateConsumerProfileRequest. I will confirm that it takes the same profile and callback arguments.

There are edge cases in the new base. navigateTo only acts when the activity is a NavigationHost, and withActivity skips its action when getActivity() returns null. If the login screen's activity does not implement NavigationHost, the PIN and terms navigation would quietly do nothing, so I need to check that. getActivity() now resolves through the fragment when the view is one, and otherwise through ComponentBase.getCurrentActivity(). Because postRunnable does not check for an activity, getView() inside it must still be valid when the posted runnable runs. Any other presenters on the mvp or common bases, and any remaining calls to the old helper names, probably also need moving.

A test should cover four things. After login with a SETUP_PIN_SCREEN section configured, navigation goes to that screen. Without it but with TERMS&COND, the terms screen opens with the bundle from the terms request. Otherwise the main activity opens. Finally, postLoginEnabled called from a background thread ends up toggling the button on the main thread.